The project doesn't build. The high-score storage class, the menu screens and the gift game still refer to fields on the game canvas (and on the game itself) by names that no longer match what those classes declare. This breaks the high-score table, the sound setting, the menu layout and the loading bar, and blocks the emulator-driven tests from running. Every reference should be brought in line with the fields the canvas, the game and the snow effect actually declare. Nothing should change in behaviour, including which record stores the scores and sound setting are saved under.

In the high-score class, the constructor sizes the record-store name array from game.max and builds each name from game.owner's class name plus "Data529" and the slot index. recordHighScore takes the score from game.score and compares it against game.scores for the first five slots. Loading writes into game.labelTexts and game.scores. The final state goes into game.screenState, and the sound setting is read into game.soundEnabled. None of these match the canvas as it is now. The canvas declares maxHighscores, gm, scoreRecord, nameRecord, state and sound. The running score is a static on GiftGame, so it is reached as GiftGame.score and not through the canvas.

The fix is a straight rename at each use site, with the logic left alone. I could add compatibility aliases to the canvas instead, but that would give the same data two names, and the other classes are being moved to the canvas's names anyway. MenuScreens switches to menuload, sound, titlePic, loadFramesTotal and loadFrames, and calls hint.draw. GiftGame reads host.gm and SantaGameCanvas.screenW and screenH. It also calls the snow effect's initFlakes and startThread and resets SnowEffect.repetitions. So keeping one set of names everywhere is the consistent choice. I'll update the comments that name these fields too, such as the class doc and the note about reloading before screen 9, so they don't point at names that no longer exist.

The one place where a rename could change behaviour is the record-store name. It comes from the class name of whatever game.gm refers to. If gm is the same midlet object that owner used to be, existing saved scores stay readable. I still need to check that. The sound setting is read here as game.sound, while GiftGame reads it as SantaGameCanvas.sound, which suggests the field is static. Reaching it through an instance still compiles in Java, so that is fine. The ranking logic stays as it is: ties don't count, and the check against score zero now reads GiftGame.score.

Other files reference these fields as well, so I'll check the whole project for leftovers of the old names before calling it done. A good test records a score, reloads, and confirms that nameRecord and scoreRecord hold the entry and that state is 9. Another toggles sound, restarts, and confirms sound comes back as saved, with 1 as the default when nothing is stored. The new emulator tests for starting the midlet also depend on all of this compiling.